The special-feature reset test stops once the reset page opens. It checks that the reset layout is visible and that the word "Reset" appears, but it never presses reset. So a regression in the reset itself would go unnoticed: the feature might not be reset, or the user might not be sent on to the key-cycle step. The test should follow the reset through to its outcome.

Right now the test opens the engine protection features page and clicks the view tagged "ResetButton". It asserts that the next intent targets N5SpecialFeatureResetActivity, starts that activity, and checks that layoutN5Reset is visible and that "Reset" is among its texts. Nothing after that is checked. The test name also only promises that the button opens the page. The risky part of the flow is what happens once the user confirms on that page. There, the level guarding the reset has to be open, the core has to record the reset action, and the app has to move on to the key cycle reset screen. None of that is covered.

I'll extend this same test rather than write a new one, because the setup up to the reset page is already here. Next I'll click btnN5Reset and wait for the next intent with StartApp.waitForNext on the reset activity. Then I'll assert that the intent's component class is KeyCycleResetActivity, which means adding its import. To show the core really received the reset, I'll check that the first entry of state's "SpecialFeatureActions" has "ResetButton" as its ControlName. That is probably how the fake state records actions, but I should confirm the path and the index. I'll also rename the test so the name covers the full reset.